When no calculator app resolves, the default layout falls back to a messaging shortcut. That fallback currently goes through the general messaging-shortcut path, so the item does not reliably land in the calculator's dock slot. The fallback should put the messaging shortcut in exactly that slot.

addCalculatorShortcut resolves the calculator component intent through ShortcutHelper.resolveComponentIntent. A non-null intent with no matching activity adds nothing. Only a null intent reaches the else branch, which today calls addMessagingShortcut(context, db). That helper probably picks its own placement and may apply its own resolution logic. So the fallback is not tied to the dock slot the calculator would have taken, and it may not match the fixed position the default layout expects.

Instead of changing addMessagingShortcut, which probably has other callers, I'll call insertItem directly in the fallback. It gets container -101, position 1,1, the label from context.getText(2131296342), LauncherConstants2.MESSAGING_INTENT_URI and item type 2. I still need to confirm that 2131296342 is the messaging label resource. I'll also extend the comment to say what the fallback does. A test should cover the null-intent case and check that exactly one messaging item lands at that container and cell. It should also check that an intent which resolves but has no activity still adds nothing.